Search-box wiring in DefectivePartsActivity, and in the other screens with a debounced search field, goes through an unclear helper call, com.c.a.c.a_2.a(...), which hides what the stream emits. It should read plainly as a text-change stream from the search field, so the code is easier to follow and maintain.

In watchSearchQuery, searchSubscription is built from com.c.a.c.a_2.a(searchQueryView). That call turns the search field into an observable of text-change events, which is then moved to the main thread, debounced by one second and mapped through SearchTextExtractFunc. The name says nothing about what it does. The mapper only works because it expects text-change events, which makes the hidden dependency easy to break. RxBinding's RxTextView.textChangeEvents emits exactly those events, and calling it directly, with an import, makes the intent readable.

I am keeping the rest of the chain as it is: observeOn, the debounce, the mapper and the subscription handling. Only the source changes. The same call sits in MyStockActivity, MyOrdersActivity, MyCartActivity, ProductSearchActivity, SparePartSearchActivity, SparePartsActivity and ComplaintMultiItemAdapter, so I change all of them together. I still need to check that the RxBinding dependency is declared in the build. A test should confirm that typing into the field still triggers one debounced search carrying the entered text.